A change to an item's status made in one session should also become visible to a user who has JavaScript turned off. Such a user cannot get autorefresh, so they need another way to refresh the item list. The cross-session test should cover this.

The test `theListShowsAStatusChangedInAnotherSession` covers only script-driven sessions. Session `a` polls `menu?autorefresh`, and it sees row 3 change from one status to "Rejected" after session `b` selects item 3 and sets state id6. A user who logged in with javascript "off" never polls. Nothing in the test proves that such a user sees the change on a full page reload or through the non-script form post. The handler for that post probably lives in the dradanix_home code and still needs a look.

I plan to extend the existing test rather than write a separate one, because the setup with two editors on order 4711 and the state changes is already there. I'll add a third session that logs in with scripts off and selects order 4711. Before the change, row 3 on dradanix_pages.jsp should read "Received". After `b` changes the state, a post of `menu-selected-check` to dradanix_home should return "redirect:dradanix_pages.jsp", and the reloaded page should show "Rejected" in row 3. This pins down both the redirect and the updated row.